The hand-written deserializers for the payment and map DTOs keep their decoded values in locals with positional names such as field0 through field3, or o0 through o2. Reading these functions means checking each number against the descriptor index and the constructor call to learn which property it holds. In PaymentHistoryBodyDtoSerializer that is oper, uid, limit and offset. The locals should carry the names of the properties they fill, so the code reads directly and review errors are easier to spot. Decoding behaviour must not change at all.

Today PaymentHistoryBodyDtoSerializer.deserialize declares field0 as String?, field1 as Int, and field2 and field3 as Int?. It fills them in one of two ways. In sequential mode it reads all four elements in descriptor order and sets seenFields to 0xF. Otherwise it loops over decodeElementIndex and ORs in 0x1, 0x2, 0x4 or 0x8 for each element it meets. At the end it builds PaymentHistoryBodyDTO with oper = field0!!, uid = field1, limit = field2 and offset = field3. The only thing tying field0 to oper is the constructor call at the bottom, and the same goes for the others. Nothing is broken, but the mapping is implicit. A swapped index would be easy to miss.

I'll rename each local after the constructor parameter it feeds: oper, uid, limit and offset. The named arguments then read oper = oper and so on. I could add comments instead, or read straight into a holder object. Comments drift, though, and a holder changes the structure of every generated-style serializer. Renaming touches only the identifiers. The same choice applies across the sibling serializers. PaymentHistoryDtoSerializer gets id, date, description, lastDeposit, newDeposit, ofdUrl and sum. MapDefaultDTOSerializer gets cityName, gpsLat and gpsLon, plus idx becomes index. UserPaymentsDtoSerializer gets data. I'll keep the scope to local names so the rename is a pure refactor.

There are a few details to watch. The nullable elements pass their current value as the previous-value argument to decodeNullableSerializableElement, and that argument has to follow the rename: limit for index 2, offset for index 3. The descriptor indices 0 to 3, the bit masks and the placeholder initialisers stay exactly as they are: null for oper, 0 for uid, null for limit and offset. The oper!! in the return relies on the missing-field check that already runs before it. That check isn't touched. The new names shadow nothing inside the function, because the class is an object with only descriptor-level members in these functions. I still want a quick look to make sure no member named uid or data collides.

Since behaviour must stay identical, tests should pin down round trips rather than anything new. A JSON body with all four fields decodes to the matching DTO. Keys given out of order still land in the right properties, which checks that limit and offset weren't crossed. Omitting limit and offset yields nulls. Omitting oper or uid still fails on the missing-field path. Similar checks for MapDefaultDTO with gpsLon missing, and a null data list in UserPaymentsDTO, would cover the sibling serializers.